The background task runner no longer matches the classes it calls. Its article-printing path still treats the media controller's `webView` as the throwaway print view. That field is now the page's own WebView and cannot be reassigned. The runner also still uses the old completion-source type, the old URL check for download hops, and the old toast call on the portal screens, all of which have been renamed. The runner needs to work with the current APIs again. Printing must never touch the page's WebView. Downloads, saves, intent handling and their user messages must behave as before.

The runner switches on a case number and casts its three generic arguments to whatever each case needs. Case 0 handles an intent and completes a completion source in a `finally`, so waiters are released even if `handleIntent` throws. The download case follows redirects by hand for at most five hops and checks each URL before opening a connection. On failure it deletes the partial file and tells the user the document could not be loaded or exceeded 20MB. The save case copies the temp file out, reports success or failure, and deletes the temp file either way. The print cases build a fresh WebView from HTML of at most 2000000 characters. When that view finishes loading, they print only if the controller is alive, the activity is not finishing, and the loaded view is still the controller's current print view.

The serious problem is the print path. `MediaController` now keeps two WebViews. `webView` is final and is the page that hears the voice state. `secondaryWebView` is the article being printed, kept until its job finishes. The runner still destroys and replaces `controller.webView`. That no longer compiles, and conceptually it would destroy the live page. The load-finished check compares `loadedView` with `owner.webView`, which would never match a print view, so nothing would ever print. Every read and write in those two cases has to move to `secondaryWebView`. That covers the destroy-before-replace step, the settings that turn off file access and content access, the client, the `loadDataWithBaseURL` call, and the staleness comparison.

I keep the existing shape rather than introducing a separate holder for print views. Destroying the previous view before creating a new one still means only one print WebView lives per controller. The identity comparison still drops a page replaced by a later load. Only the field name changes, so both of those rules carry over unchanged.

The remaining edits are renames that must keep their behaviour. `CompletionSource.complete(null)` becomes `TaskCompletionSource.setResult(null)`, still inside the `finally`. I should check whether `setResult` throws when the source is already completed, because the old `complete` may have tolerated that. The per-hop check becomes `OfflineStore.isSafeHttpsUrl`. I need to confirm it accepts the same URLs `isSafeUrl` did, or at least nothing looser, because every hop including redirects goes through it. `showToast` becomes `showMessage` on the portal and saving activities. `PortalDownloadListener` already calls `showMessage` on `PortalActivity`, which suggests the method exists there. I still need to check the saving activity's type. The Arabic texts stay exactly as they are. I also import `app.ads.ActivityRunnable`, which other parts of this file probably need. I'll verify it is actually used so the import isn't dead.

Edge cases to keep in mind start with HTML over 2000000 characters. It is still dropped silently, leaving any existing print view in place. A print that finishes after the controller is destroyed or the activity is finishing must still be skipped. The five-hop limit and the `IOException` on a rejected hop stay as they are, so the existing error message still appears.

Tests should pin down several things. The page's `MediaController.webView` is never destroyed or altered by a print request. A second print request destroys the first `secondaryWebView`. A load finishing on a superseded view does not print. Only a load on the current `secondaryWebView` reaches the print manager. Case 0 calls `setResult(null)` even when `handleIntent` throws. A redirect to a URL that `isSafeHttpsUrl` rejects fails the download and shows the 20MB message. A save that fails still deletes the temp file.